When a new record is added to one of the three date-type lists, its position in the master model list is wrong for unpinned records. The adapter puts an unpinned record after the first entry of its type, but the master list always puts it before that entry. This leaves the two out of step. The master list should follow the same order as the per-type adapter, so that anything relying on that order stays consistent.

Today, when the adapter for the record's dateType already has items, the code computes index as 0 for a pinned model and 1 otherwise. It then calls addData(index, model) on that adapter. The insertion into mModels, though, always uses mModels.indexOf(adapter.getItem(0)), which places the record just ahead of the type's first record whatever index is. For a pinned record the two agree. For an unpinned one the adapter has it second while mModels has it first. That is the mismatch, and it repeats the same way in the dateType1, dateType2 and fallback branches.

The simplest fix that keeps the existing structure is to offset the mModels position by the same index the adapter uses. This assumes that records of one type sit next to each other in mModels, in the same order as the adapter. That is probably true, but I should confirm it. The empty-adapter branch has no reference item and stays as it is. After insertion sortDate reorders the adapter data, so whether mModels needs the same reordering still needs a look. A test should add a pinned and an unpinned record to a non-empty type and check that the relative order in mModels matches the adapter's order.